The class in `service` that phone screens use to reach the call log, call manager and related services is named `EventBus`. It is not an event bus, so readers confuse it with one. Give it a name that says what it is, and keep every caller working.

Today MainActivity reaches the call log through EventBus.getCallLogService(). It adds mMissedCountListener and asks for notifyUnreadCountChange when it starts, and it removes the listener in onDestroy. The class's own doc says it is where the phone screens find the phone module's services. Its static getters hand back CallRecordManager, the call manager, the record API and the member view. Nothing about it publishes or subscribes to events, so the name is misleading, and it may get mixed up with real event-bus libraries. I'm renaming the class to PhoneServices and keeping the getters as they are. An alias or a deprecated subclass kept under the old name would only let the misleading name live on, so I'm not adding one.

Because the rename breaks every import, each caller has to move in the same step. That covers this activity, the call log fragments, the clear-all dialog listener, CallLogRep, PhoneServiceImpl and the Robolectric tests. I still need to search for any leftover service.EventBus references. Behaviour should not change at all: the same listeners are added and removed at the same points. The existing tests probably cover this once they compile against the new name.